Android Studio flags redundant casts around findViewById calls in several activities, including the privilege menu screen. They clutter the code and bury real warnings. Remove these unneeded casts so the code is easier to read and the lint output stays useful. Screen behaviour must stay exactly the same: the year box still opens the dropdown, and table rows still line up with their headers.

In this activity, findViewById is generic under AppCompatActivity, so it infers its return type from the assignment target. The explicit (LinearLayout) cast on yearBox adds nothing. The header cells are read as (LayoutParams) ((TextView) findViewById(R.id.thN)).getLayoutParams(), which casts twice for no reason. getLayoutParams is declared on View, so the TextView cast is not needed to reach it. I can call getLayoutParams straight on the findViewById result. The outer cast can only go if the LayoutParams name in this file resolves to ViewGroup.LayoutParams. If it is a subclass such as a row-specific LayoutParams, the assignment will not compile without the cast, so I need to check that import first. I am making the same cleanup in the sibling menu activities and in HomeOwner and Home, where it also leaves an unused Button import to remove.

Runtime behaviour should not change. The shared header LayoutParams instances are still the same objects reused by every data row, so column alignment holds. One small difference is that the header lookups no longer fail fast if a th cell stops being a TextView, and that is harmless here. There is no logic to unit-test. The real checks are that the project compiles, lint stops reporting redundant casts, the year box click still works, and table columns still line up with their headers.